When a camera only records a photo's rotation in its JPEG EXIF orientation tag, the review screen shows the picture sideways. The image is decoded without applying that tag. The review should show the picture turned by the shot's rotation plus its EXIF turn, so it looks upright.

Right now CameraShowPictureActivity reads the path from "saved_image_file" and the angle from "saved_image_rotation", which defaults to 0. It decodes the file with BitmapFactory.decodeFile and rotates the bitmap with a Matrix only when the angle modulo 360 is nonzero. decodeFile ignores the EXIF orientation tag. So a camera that reports 0 in the extra and puts the turn only in the JPEG tag gets an unrotated picture. I'll add AppConfig.getImageDegree(path) to the extra's value, since that helper probably already turns the EXIF tag into degrees. The existing modulo check then handles sums of 360 or more. I need to confirm what getImageDegree does with a null path or a file it can't read, because path can be null here. I'm hoping it returns 0 in those cases.

There is a risk of double-rotating. If a device both sends a nonzero extra and sets the tag for the same turn, the picture gets turned twice. The sender, MainCameraActivity.showReview, is worth a look for that. The test should write a 40×20 JPEG tagged ORIENTATION_ROTATE_90, send a rotation of 0, and check that the shown bitmap comes out turned. The class comment should also be updated.